A DataFile built from a file or from a file plus a name has no hash, and its file extension is left unset. The extension is also not updated when the file is replaced. Every path that sets the file or name should leave a consistent hash and extension, so later lookups and comparisons work.

Two constructors set file to null, mark isLoading, store the file in prepareFile and stamp lastChange. One of them also sets name. Neither sets hash, and the one that takes a name never derives fileExtension. The replace method already computes nhash and assigns hash, prepareFile and name, but it leaves fileExtension stale. So an object's state depends on how it was created. Probably anything that reads hash or fileExtension gets null, or a value left from an older file.

The fix is to compute hash with calcHash in both constructors, guarded so a null file gives a null hash instead of a failure. Where a name is set, fileExtension should come from getExtension(name), in the constructor and in the replace path. I use the same helpers the class already has rather than computing these lazily, so fields stay eagerly consistent like the rest of the state. I still need to check how getExtension behaves on names with no dot. Tests should pin down hash equality against calcHash and the extension after construction and after replace, plus the null-file case.